On the preferential-policy form, deleting an uploaded image from the grid still sends its URL when the form is submitted. Pressing submit more than once, for example after a failed request, can corrupt the joined URL list. Images picked here also carry over into the next form after cancelling or submitting. A failed upload leaves the progress dialog stuck, and an empty department or policy list crashes the screen. The form should send only the images still shown, leave no images behind when it closes, recover from upload errors, and show an empty field when a list comes back empty.

Today the activity builds `longurl` by appending each upload's URL plus a "|" in the upload callback. Tapping an image in the grid removes only the entry from `Bimp.tempSelectBitmap`. The comment there admits that its URL stays in `longurl` and is still submitted. On submit, the trailing "|" is stripped by reassigning `longurl` itself. If that request fails and the user uploads another image, the new URL gets glued directly onto the last one with no separator. `btn_cancel` and the success path both call `finish()` without touching `Bimp.tempSelectBitmap`, which is probably shared static state, so the next form likely starts with stale images. The upload callback has no `onError`, so a network failure probably never dismisses `progressDialog`. `myCallBack3` and `myCallBack4` index `[0]` unconditionally, and the comment says an empty list throws.

The root of the removal bug is that nothing ties a grid item to the URL it produced. My fix is to record that URL on the item itself. When an upload succeeds, I set the URL on the last element of `Bimp.tempSelectBitmap`, since the photo is added to the list just before its upload starts. On removal I take the item returned by `remove(position)` and replace its `getUrl() + "|"` in `longurl` with nothing. I could instead rebuild the URL string from the items at submit time, which would be cleaner. But `longurl` is the accumulator the other screens already use, and the same edit has to go into those sibling activities too. Keeping the accumulator with a targeted replace keeps every screen consistent with the fewest moving parts.

For submit, I stop mutating `longurl` and compute a local `urls` with the trailing separator dropped, then pass that to `addPrivilege`. Repeated submits then see the same untouched accumulator, and later uploads still append after a "|". I clear `Bimp.tempSelectBitmap` on cancel, and on success just before `finish()`, so the next form starts empty. I add an `onError` override that calls super, dismisses the dialog and shows the same "上传失败" toast. In the two list callbacks I guard on the array length and set `name1` or `name2` to empty text when there is nothing to select. In that case I skip the follow-up `getBusinessCategory` call, and I update the doc comments to match.

There are edge cases. An item whose upload failed has a null URL, so the replace looks for "null|" and does nothing, which is what I want. `String.replace` removes every occurrence, and it matches on substrings. Two identical URLs would both vanish, and a URL that is the tail of a longer one followed by "|" could be cut. Upload URLs are probably unique server paths, so I accept this, but it is worth keeping in mind. Setting the URL on the last item assumes nothing was added or removed while the upload was in flight. The progress dialog probably makes that unlikely.

The same change belongs in the building, registration-change and key-project activities, which share this pattern. The image item type needs a URL field with a getter and setter. That model class still needs a look to confirm where the field goes.

A test should upload two images, delete the first, and check that only the second URL is sent, with no trailing bar. It should submit, fail, upload again, resubmit, and check the separators are intact. It should cancel and reopen the form and find an empty grid. It should force an upload error and see the dialog dismissed. Finally, it should return an empty department list and find `name1` blank with no crash.